When settings are changed twice in quick succession, the older value can end up in the database. This happens for example when a control is adjusted rapidly, or when an account reset changes a setting right after another change. The next app restart then loads stale settings. Saved settings should always match the latest change the user made, so that what is restored after a restart is what they last chose.

Right now updateSettings sanitizes the value, updates _state at once, and then fires scope.launch to upsert the JSON of `sane`. Each call gets its own coroutine, and nothing orders them. Two quick calls can therefore finish their upserts in either order. If the first one lands last, it overwrites the newer row. The in-memory state stays correct, but a restart reads the stale row. Callers such as resetPaperAccount call updateSettings and then keep going, so back-to-back changes are realistic.

I'll add a private Mutex owned by the repository and run each save inside withLock, so the writes happen one at a time. Inside the lock I serialize the current `settings` rather than the captured `sane`. That means a save that runs late still writes the newest value, which covers any wait behind the lock and any scheduling delay before it. It also means a redundant save rewrites the same newest row, which is harmless. Writing under the lock is simpler than cancelling the earlier job and avoids a lost save. A test should change settings repeatedly, wait for the saves, build a fresh repository on the same database, and check that it loads exactly the last settings.